On a post's detail screen, pulling down to refresh a post that already has comments corrupts the comment list. After the reload the "all comments" header row can appear twice, and the existing comment can show up more than once. A refreshed post should look the same as one opened fresh: one all-comments row and each comment listed once. This needs a regression test in the blog UI tests that opens a commented post, refreshes it, and checks the list.

When the comment page loads, BlogDetailed2Fragment builds a modelList that may include the hot comments. It then always appends ALL_COMMENTS_FLAG, appends the comment list, and hands the result to mBlogDetailedAdapter.updateDataList with LOAD_BLOG_DETAIL_ADD_TYPE. Because of that "add" type, the adapter probably keeps what it already holds. A second load through onRefresh then adds another flag row on top of the existing one. The fix guards the append so it happens only when mBlogDetailedAdapter.getDatas() does not already contain ALL_COMMENTS_FLAG.

Whether the refresh also duplicates the comments themselves still needs a look at how updateDataList merges. The test should therefore assert both things: "first!" appears once, and the all-comments count text appears once. Another option is to clear the adapter on refresh. But the add path exists so that other rows built earlier in the load survive, so a presence check on the flag is the smaller change. The same fragment gets two further fixes. It keeps the keyboard listener in a field and re-attaches it after the activity result. Closing the expressions panel now keeps inputView visible instead of swapping to inputViewHide, and the comment above that branch should be updated to match.

For the test, bob posts "pull me" and comments "first!" on it. I open the post through the BlogMessage action and wait until "first!" is rendered. I remember blogModel, call onRefresh, and wait until blogModel is a different object. Then I collect the RecyclerView's texts and count occurrences. A RecyclerView only binds rows once it is laid out, so the helper measures and lays it out at 480 by 4000 before collecting texts. That makes the check independent of the device's screen size.